The new/edit alarm screen is hard to read and easy to break. Several names say nothing or mislead: a bitmap config string is called "con", the URL dialog is called "createLoader", the AM/PM marker is "curTimeHour", the ringtone source labels are "slotId", and a method that returns the camera package is named like a setter. The app-ringtone request code, its result extra key and the preferences file name are bare literals that must match other classes by hand. I want clearer names and shared values, with the alarm editing and saving behaviour left exactly as it is today.

Today NewAlarm starts the app ringtone picker with a bare 100 and checks for that 100 in onActivityResult. It reads the chosen RingtoneItem from the literal extra key "item" and opens the "sp" preferences in both saveImageInSP and setImageFromSP. A comment admits the coupling: 100 is the code chooseAppRingtone uses. AppRingtoneSelectionActivity already holds the value 100, but under the name RESULT_CODE. That name is wrong, since the value is a request code and not a result code. Nothing ties these places together except matching numbers and strings.

The plan is to use the values that belong to their owners. I rename AppRingtoneSelectionActivity's constant to REQUEST_CODE, keep its value at 100, and use it on both the start side and the result side. For the extra key I use AppRingtoneSelectionActivity.RESULT_DATA, which sits under the doc comment about the returned RingtoneItem. For the preferences name I use AlarmUtil.SP_NAME. A quicker fix would be a local constant in NewAlarm, but that only moves the duplication. The picker activity is the one that decides both the code it answers to and the key it returns under.

The renames are local and change no behaviour. con becomes config, which also fixes the comment in setNewImageVars. createLoader becomes alertDialog, curTimeHour becomes ampm, and slotId becomes ringtoneSources, with the label-matching comment updated to match. setDefaultCamera becomes getDefaultCameraPackage, because it returns a package name that is passed to intent.setPackage. While I'm here I also tidy a few small things. RingtoneManager.getRingtone gets the picked uri directly instead of Uri.parse(uri.toString()). Base64.decode gets Base64.DEFAULT instead of 0. The nested try around printStackTrace in the camera result becomes a single call, and a couple of redundant cast parentheses go.

The risk is in the values, not the names, and each swap must keep what is on disk and on the wire the same. RESULT_DATA has to resolve to "item", or the picker's result arrives as null and is quietly ignored. SP_NAME has to be "sp", or images already saved for existing alarms stop loading, because setImageFromSP treats an empty string as no image. I still need to confirm both values. The per-image suffixes, including the "config" key string, stay as they are even though the field is renamed. Base64.DEFAULT is 0, so decoding does not change. Passing the uri straight in should give the same Ringtone as the parse round trip.

Other places have to follow. Every reference to AppRingtoneSelectionActivity.RESULT_CODE needs updating to the new name, probably including where that activity sets its result, and a build will catch any I miss. I should also check whether other classes still open "sp" or read "item" by literal, though switching them is outside this change. Request codes in onActivityResult must stay distinct, and REQUEST_CAMERA and the system ringtone code should still differ from 100.

A test should pin the contract values: REQUEST_CODE equals 100, RESULT_DATA equals "item", and SP_NAME equals "sp". An instrumented round trip should save an image through saveImageInSP and read it back through setImageFromSP, so that the width, height, config and encoded entries still line up. It would also be good to check that getTime still gives "03:30 PM" for 15:30 and "07:05 AM" for 7:05, as its comment documents, since edit mode compares that string with stored times.